The live-streaming screen can crash when it is closed while a stream is starting. Starting the stream can run while teardown releases the media capture object, and then it hits a null reference. Closing the screen mid-start should leave things consistent and never crash.

Right now startLiveStream calls mMediaCapture.initLiveStream and then stores the result in mIsInitialed. It checks mMediaCapture for null only after that call, before startLiveStreaming. releaseActivityData reads mIsInitialed to pick one of three teardown paths. From its comment, teardown probably ends by dropping or uninitialising the capture reference. If the two methods interleave, either of two things can go wrong. initLiveStream can be called on a null mMediaCapture. Or teardown can read mIsInitialed before the start path has set it, and then take the wrong branch.

I'll make both methods synchronized on the activity so each one runs as a whole and they can't overlap. Inside the lock, startLiveStream returns false early when mMediaCapture is already null. I'm choosing a single lock over moving the existing null check earlier, because the check alone can't stop teardown from landing partway through the start. A test should call teardown and then start and expect false with no exception. It should also run both concurrently and check that teardown picks the right branch. I still need to look at whether any other path touches mMediaCapture outside these methods.